The public API's compact item references are wrong. compactCore, compactTransmitter and compactReciever all return the normal Quantum Core. Addons that use the API to look up or compare the compact Quantum Core, Transmitter or Reciever therefore get the wrong item. Each field should point at its own compact item.

In Qdc_Api, the normal item fields are each bound to their own ItemInit entry. The three compact fields, though, all call ItemInit.QUANTUM_CORE.get(). That looks like a copy-paste slip. The javadoc above each field already names the intended item, so the fix is to bind each one to its matching registry object: QUANTUM_COMPACT_CORE, QUANTUM_COMPACT_TRANSMITTER and QUANTUM_COMPACTRECIEVER.

The last name is spelled without the underscore between COMPACT and RECIEVER. I use the name exactly as ItemInit declares it and don't rename anything, because a rename would ripple into other code. I also need to check that these registry objects exist in ItemInit and are registered before this static class loads, since .get() on an unregistered object would fail.

A test should assert that each compact field holds the item from its own ItemInit entry. It should also check that the three fields differ from one another and from normalCore.